The singleton cache in the `d` package that backs the News tab is named as if it held only comments. In fact it holds the whole news feed, the "all" key, opened news ids, and both the "comment" and "information" badge counts. It also sits next to `CommentDao`, which makes it easy to mix up with real comment storage. It should be renamed after what it holds, with every caller and test updated to match. The app's behaviour, including the badge counts, must not change.

Today `CommentCache` is a singleton that several places reach through `getInstance()`. `NewsTabFragment` calls `bindCounts`, which asks the API for the news count. The server's "comment_my_diary" value is stored under "comment", next to "information". `MainActivity` reads both counts to build the badge, for example 3 plus 2 shows "5", and writes them back after a refresh. `UserFragment` calls `markOpened` with a newsId and `clearKey("all")`. `ApiClient2` clears the cache on logout, and `GCMBroadcastReceiver` clears it when a push arrives. None of this is about comments alone, so the name misleads, especially next to `CommentDao`.

I am doing a plain rename, not splitting the counts from the feed. The counts and the feed are cleared together, and splitting them would change behaviour without a clear gain. The class, its static instance, the `getInstance` return type and the `NewsCache.this` references in the anonymous callbacks all take the new name. The map keys stay "comment" and "information". They mirror what `bindCounts` stores and what `MainActivity` reads, so renaming them would break the badge. The comment in `MainActivity` that points at `bindCounts` needs the new class name too. The feed item type the test casts to is also named vaguely, so it gets a news-based name in the same pass.

Every import and call site has to move together, or the build breaks. That includes the adapter and other files that probably still use the item type, and those need a look. The test's `boot()` reset and its row-id collection take the new names and should keep passing. That confirms the rename leaves badge totals and feed contents as they were.